The monthly-fee renewal screen no longer builds against the reworked shared activity base class and the payment callback interfaces. It still overrides old hooks, calls old loading, toast, error and navigation helpers, and holds the WeChat API through a type with an unclear name rather than the SDK's own interface. The Alipay notify address is also hard-coded. Bring this screen in line with the base class and the WeChat and Alipay callbacks that the wallet recharge and order payment screens now use. Renewing by wallet, WeChat or Alipay must keep working exactly as before.

This activity renews a monthly parking fee and supports three payment routes, chosen by payType: wallet, WeChat and Alipay. Today it overrides loadExtras and isTitleBarEnabled. It calls dismissLoading, showLoadingWithMessage, showProgress, showToastRes, handleErrorResponse and openActivityWithExtras. It implements queryOrderStatus and onAlipayResult for the payment callbacks, and it gets the Alipay handler from getPayHandler. The shared base now has readArguments and isTitleBarVisible as abstract hooks, and the sibling screens (wallet recharge, order pay) have moved to hideLoading, handleError, openActivity and onPayRetry. This screen is left overriding methods that no longer exist and calling helpers that are gone, so it won't compile.

I'll make a straight rename onto the new surface and change no behaviour. loadExtras becomes readArguments with the same body, which still reads extra_month_fee_info. isTitleBarEnabled becomes isTitleBarVisible and still returns false. Every dismissLoading becomes hideLoading. The coupon request uses showLoading with a message, and the wallet payment uses showLoading(false, "正在支付"), keeping the same non-cancellable flag and text. showToastRes becomes showToast with the resource id. handleErrorResponse becomes handleError. openActivityWithExtras becomes openActivity with the same bundles. I still need to check that the base class offers every one of these showLoading and showToast overloads, because its new header covers only part of that. It declares isLoginRequired as abstract, so I also have to make sure this screen overrides it.

On the callback side, the WeChat retry hook queryOrderStatus becomes onPayRetry, matching the recharge and pay screens. Its body stays the same: show the loader, then query the order by wxOrder.getOrderNo() with request code 336. The Alipay result method becomes handleMessage, and the handler passed to AliPayHelper.pay comes from createHandler. I'll need to check that the Alipay callback interface and the helper really use those names. The result switch stays as it is: status 9000 goes to PaySuccessActivity, 6001 is treated as a cancel, and anything else goes to PayFailureActivity.

The WeChat field currently uses a type whose name is unclear, with single-letter factory and register calls. I'll switch it to the SDK's IWXAPI created through WXAPIFactory.createWXAPI and registerApp, which is what the other two payment screens now do. I'll keep the same app id placeholder and the YwParkApplication.setWxApi(this) registration. CacheUtils.getObject becomes CacheUtils.get for the cached user_info. That probably follows a rename in the cache utility, so it needs confirming too.

The one change that isn't a rename is the Alipay notify URL. Instead of a fixed full address, it will be built from Urls.server, given the current base as the default, plus the aliPayCarGroupNotify path. I'm choosing this over inlining a new constant because it is probably how the sibling screens build their server URLs, and it lets the payment host be set in one place. I should check that Urls.server returns the base with no trailing slash, or the path ends up with a double slash.

Edge cases: with a null cached user on the Alipay route, the screen must still go to login. With too little wallet balance it must still call p() and not disable mPayTv. An error code of 40001 must still lead to login. For tests, I'd pin down that readArguments fills endDate from the parcel, that each success path opens PaySuccessActivity with the same extras and sets RESULT_OK, and that the notify URL passed to AliPayHelper ends with the aliPayCarGroupNotify path.